The localized-string helpers still read the report kind from the `ViewInflater` singleton in the `settings` package. Other parts of the SDK are moving their shared state onto `SdkSettings` in `app.settings5`. These lookups should read the same current report kind from there, so strings resolve from one settings source.

Right now `getLocalizedString` and `getLocalizedStringOrDefault` both fetch `ViewInflater.getInstance().reportKind`. If that is null they fall back: the first takes the context-based path, where a null context yields an empty string, and the second returns the given string. The problem is only where the value comes from. Related code, such as `ViewUtils.isPrivateView` and `PromptOptionsAdapter`'s icon tint, is also being moved from `ViewInflater` to `SdkSettings`. Leaving this class on the old singleton would split the state. I'll swap the import and read `SdkSettings.getInstance().mode` in both methods, keeping the null checks and fallbacks exactly as they are.

I still need to check that `mode` on `SdkSettings` is typed as `ReportKind` and is set wherever `reportKind` used to be set. A test should check two things in both methods. First, a null `mode` still returns the fallback. Second, a non-null `mode` picks the string for the given `ReportType`.